In the health training screen, the abstract callback that each training mode overrides is named as if it marks the end of a step. It is actually invoked from the MediaPlayer completion listener whenever a sound finishes, and the step may or may not end. The misleading name makes the cup, uekou and simple training flows harder to reason about. The callback should be named for what triggers it.

The abstract base inside HealthTrainingActivity declares onStepCompleted, and its completionListener calls it from MediaPlayer.onCompletion. Each of the three subclasses (the cup, uekou and simple steps) overrides it. Each override first calls releasePlayer and then checks whether the current step's getDuration() is negative before deciding what happens next. So the call means "the sound just finished", and ending the step is only one possible outcome. The Javadoc already says "a finished sound can end a step". The name onStepCompleted suggests the reverse causality and could tempt someone to call it from a timer path too.

I'll rename it to onSoundCompleted in the abstract declaration, the listener call and all three overrides, and update the Javadoc reference. Behaviour is unchanged because only the name moves. Because the method is abstract and every override uses @Override, any override I miss fails to compile. I should still search the project for other callers or comments that mention the old name. The existing training tests only need to still pass; no new assertion is needed.